In SubRemoteDialog, each door action creates a local HardwareImpl and names it mHardwireClient. These actions are copy-remote learn, copy-remote check, open, close, stop and lock. The name is misspelled ("Hardwire" where "Hardware" is meant). It also carries an "m" prefix, which by convention marks a member field, yet it is a local variable. Anyone reading or searching the dialog is misled by this. The local should have a plain, correctly spelled name that matches the class it holds, used the same way in every method. The dialog's behaviour must not change.

Each action method in the dialog builds a RemoteDoorBean from param_deviceInfo.TransToRemoteDoor(). It then creates a new HardwareImpl from mContext, stores it in a local called mHardwireClient, and makes a single call on it. The calls are CopyRemote_Lean, CopyRemote_Check, OpenDoor, CloseDoor, StopDoor and LockDoor. Each one takes a DoorClient.DoorResponse callback. The object lives only inside that method and is never saved to a field.

The name is the problem. "Hardwire" is a typo for "Hardware". The "m" prefix follows the member-field convention that this class itself uses for mContext. Reading mHardwireClient, you could think a shared client sits on the dialog instance. That could make someone expect state to carry between calls when each call actually gets a fresh object. It also makes searching for HardwareImpl usages awkward.

I could promote the client to a real field created once, so the "m" prefix would become accurate. That changes lifetime and behaviour, though. I would need to know whether HardwareImpl keeps per-call state or connections, and that still needs a look before anyone tries it. Keeping one instance per call and only fixing the name changes nothing at runtime. So I'll rename the local to hardwareImpl, which matches the type and drops the misleading prefix.

The name has to be consistent across all six sites, because each declaration and its one use must change together. A mismatch in any one method would fail to compile, so I can't break one half-way without noticing. The anonymous DoorResponse classes are created inline in the call expression. I should check that none of their CallBack bodies refers to the old name; if one did, it would need renaming too. The new name must also not shadow a field of the same name on the dialog. I should confirm no field called hardwareImpl exists.

Nothing outside this file should change, because the variable is method-local. Arguments stay identical: remoteDoor, param_SubRemote or param_SubRemote.getId(), CurrentAction, and the callback. The ShowLoadingMsg call before the learn request stays as it is.

A test does not need to pin any new behaviour, since there is none. The checks are that the dialog still compiles and that each button still reaches the matching HardwareImpl method with the same arguments. A quick manual pass is enough: trigger open, close, stop, lock and both copy-remote steps, and confirm the callbacks still fire.